Many wrappers in WebServiceApi have names that do not match the endpoint they call. The change-date dialog, for example, seems to update an inspection date when it really starts editing the order. Each wrapper should be named for its endpoint, so call sites can be read correctly.

In ChangeDateDialog.changeDate I pick the request with order.ServiceType.isAudit(). Audits go to updateActualInspectionDate and other orders to updateExpectedInspectionDate, both called with userId, order.Uid and newDate. Judging by the other wrappers, each one probably delegates to an apiService method with a different name, here the begin-editing endpoints for audit and inspection orders. That makes the dialog read as a direct date write when it is probably the start of an edit. I still need to check the two bodies in WebServiceApi to be sure.

I will rename each wrapper to match the apiService method it calls, and keep no old name as an alias, since an alias would keep the misleading name alive. It is a pure rename: the arguments, the audit-or-inspection branch, showLoading, and the main-thread subscription all stay the same. Every caller must move to the new names at the same time. That includes CalendarSyncService, SupplierDetailActivity, the booking fragments, and the tests that call the wrappers directly with blockingFirst.

Beyond compiling, a test should pin down that changing the date on an audit order uses the audit editing call and that other orders use the inspection one.